The black-list request methods in BlackManager (requestBlackList, requestBlackStats, addBlack, removeBlack) take their response callback as a parameter typed `com.loopj.android.http.q`. That name is unclear to anyone reading or calling the code, and it doesn't match the text-response handler callers actually use. These methods should accept the library's named text response handler type, so the black-list API reads plainly and fits the other request controllers being moved to the same type.

BlackManager currently imports `com.loopj.android.http.q` and uses it as the callback type in all four public request methods. The methods build a session-keyed URL from ConfigUrl and hand the handler to HttpClientUtil. The name `q` is opaque. Sibling controllers such as UserRelationCtrl, AccompanyCtrl, AccountCtrl and ImageUploader are moving to `TextHttpResponseHandler` at the same time. PayCtrl still imports `q`, so that type probably isn't going away entirely yet. Leaving BlackManager on `q` would make the black-list API the odd one out, and callers would have to build a different handler type for these calls than for the rest.

The fix is purely a signature change: swap the import and retype the `resp` parameter in all four methods. The method bodies stay as they are. I prefer this to adding overloads or wrapping `q`, because overloads would keep the unclear type in the public surface. What I still need to check is that HttpClientUtil's get/post methods accept a `TextHttpResponseHandler`. The new HttpRequester, which passes one straight to `getWithDns` and `postWithDns`, suggests they do. Every caller of these four methods also needs checking, because any caller passing an anonymous `q` subclass must now subclass `TextHttpResponseHandler` and override `onSuccess`/`onFailure` with String bodies. A compile of the callers is the main check. A test should confirm that a `TextHttpResponseHandler` passed to, say, addBlack receives the response text.